The speech listener's error callback in DorvozaActivity compares the error code against bare numbers, 8 and 7. Readers have to look up what those mean, and the comment explaining the busy case spells out the number. The branches should name the recognizer errors they handle, so the code reads clearly and holds up to edits. Behaviour should stay exactly the same.

Right now onError checks `error == 8` for the busy case and `error == 7` for the no-match case. The comment above the first branch has to explain that 8 means SpeechRecognizer.ERROR_RECOGNIZER_BUSY. SpeechRecognizer already exposes ERROR_RECOGNIZER_BUSY and ERROR_NO_MATCH, so comparing against those constants makes each branch explain itself. It also avoids the risk of mixing up two adjacent integers. I'm using the framework constants rather than local named constants, because the framework values are the ones the callback actually delivers and they are the standard names.

The logic stays the same. The 2000 ms guard on lastRestart, the removeCallbacks before postDelayed, and the advance through defaultTexts are all untouched. I reword the comment so it no longer mentions the raw code but keeps the explanation of why a pending restart blocks further ones. The log messages say "restart in 1300ms" while the delay posted here is 2000. That mismatch is outside this cleanup, and the no-match branch's delay still needs a look.

A test should check that a busy error schedules one restart and that a repeat within 2000 ms schedules none. It should also check that a no-match error advances currentIndex with wraparound.